The reader's book-subscribe handler is hard to follow and out of step with the rest of the app. Its cover loading goes through cryptic helper calls instead of plain Glide calls, and it reads fragment and extension members that don't match what the reader now uses for the starting chapter. The start-of-reading analytics event should report fields the reader actually tracks. I want this handler to read clearly, pick the starting chapter correctly, show covers with the usual error and placeholder images, and send a meaningful read-start event.

Today the listener does several things when a book arrives. It copies the extension's sourceId and the repository's sourceType onto the fragment and sets the toolbar and book-name text. It picks currentChapterId from initialChapterId(), falling back to the extension's initialChapterId when that value is non-positive. It loads the cover twice, once as a bitmap into CoverBitmapTarget and once into indexBookImage. The second load goes through calls whose names (j_2.M, r, l, v, Z with p2.c_2.f()) are unclear, and the first uses single-letter builder methods. Finally it calls SensorsAnalytics.trackReadStart with the viewModel's isFromShelf and the fragment's channel.

Other places in the app are moving to standard Glide chains, with load, error(default_cover), placeholder(place_holder_cover) and DrawableTransitionOptions.withCrossFade(). I'll follow the same shape here. The bitmap load becomes asBitmap, load, centerCrop, a RoundedCorners transform, and error(default_cover). The 4dp corner radius comes from DensityUtils.dp instead of the dimension.dp extension. The index image load uses Glide.with on the view itself, so the request follows the lifecycle of the fragment or activity that holds that view. I'm not adding any new helper, because using the Glide API directly matches the sibling adapters and item views.

For the starting chapter, I keep the rule that a non-positive id means none was given. It compares against the fragment's chapterId property, so zero and negative values both fall back to model.extension.chapterId. I'm dropping the sourceId and bookSourceType assignments. Whether anything downstream still reads those fragment fields needs a look, so that they don't go stale silently. In the analytics call, the third argument becomes model.extension.chapterId <= 0, meaning the book has no stored chapter. That uses the same non-positive convention as the chapter choice. The channel argument becomes readerFragment.sourcePosition.value. I still need to check that trackReadStart's parameter meanings fit these values.

For testing, I'd pin down the chapter choice in three cases: a positive fragment chapterId wins, zero or negative falls back to the extension's chapterId, and the extension value is used even when it is itself non-positive. The read-start event should carry the flag computed from the extension's chapterId and the source position value. Cover loading with an empty URL, when cover or vert is null, should end on default_cover.